The theme-color helpers for TextView reference Kotlin runtime classes through short, unclear package names like i.Unit, i.b0.c.Function2 and i.b0.d.Intrinsics, and call single-letter methods such as Intrinsics.b and Unit.a. Other parts of the codebase already use the real kotlin.* names, so this file is inconsistent, hard to read, and probably will not link against the real standard library. I want it to reference the standard Kotlin runtime API by its real names, with no change in behavior.

TextColorSubscriber is a Function2 that remembers a TextView's first text color. On the first call it stores it, falling back to opaque black when getTextColors returns null. On LIGHT it restores that color. It uses Intrinsics.b for parameter checks, Intrinsics.a for an expression-value check, Intrinsics.d when originTextColor is unexpectedly null, and returns Unit.a from invoke. These map onto kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The methods become checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, and the return value becomes Unit.INSTANCE. The message strings such as "style", "view" and "originTextColor" stay as they are.

I could add a shim package that aliases the short names, but renaming to the real API is cleaner. It matches what ContextExtKt already imports. The same rename runs through BackgroundThemeBinder, ThemeSubscriptionsKt and ThemeTextView so the theme code agrees, and other files need it too. ThemeTextView still imports i.b0.d.n, which I can't map with confidence yet, so that one needs a look later.

One edge case: after throwUninitializedPropertyAccessException the LIGHT branch still falls through to setTextColor. That is unreachable in practice because the call throws, and I am leaving the control flow alone. A test should pin down three things. The first LIGHT call after a dark style restores the captured color. A null getTextColors falls back to black. invoke returns Unit.INSTANCE.